The popup base class and its dismiss listener expose methods named a(), b(), a(boolean), b(boolean), a(View) and a(OnPopupDismissListener). At call sites such as the live and replay login fragments, lines like loadingPopup.b(false); loadingPopup.a(false) cannot be read without opening the class, and mixing them up silently swaps Back-key and outside-tap behaviour. Every public method and the listener callback should carry a name that says what it does, matching the class documentation. Behaviour must stay exactly as it is, and every caller should read clearly at a glance.

BasePopupWindow is a full-screen PopupWindow that dims the screen behind a centred box. Today a(View) calls showAtLocation with Gravity.CENTER if the popup is not already showing. b() sets closingByCode and calls super.dismiss(). a(boolean) forwards to setOutsideTouchable. b(boolean) stores backPressCancel. a(OnPopupDismissListener) stores the listener, and the PopupWindow dismiss hook calls the listener's a(). The overridden dismiss(), which the window calls on Back, closes only when backPressCancel allows it. The logic is fine. The trouble is that a is overloaded three ways and b two ways with unrelated meanings, so the javadoc has to explain what each letter means. At call sites the outside-tap and Back-key switches differ only by letter, and that is easy to get wrong.

I'll rename them to show(View), close(), setOutsideCancel(boolean), setBackPressCancel(boolean), setOnPopupDismissListener(...) and OnPopupDismissListener.onDismiss(). The names follow the parameter names already in use (outsideCancel, backPressCancel) and the Chinese comments. I'm keeping close() rather than folding it into dismiss(). dismiss() has to stay overridden, because the window calls it on Back and it must respect backPressCancel, so code needs a separate entry point that always closes. The class comment and the dismiss() javadoc get the new names.

The touch listener on the dimmed area calls b() on ACTION_UP when isOutsideTouchable(), and that call becomes close(). The PopupWindow onDismiss hook now calls dismissListener.onDismiss(). That name matches PopupWindow.OnDismissListener's method, but it lives in a separate interface, so nothing clashes. Subclasses and callers must move in step. LiveFragment, ReplayFragment and CourseDirectoryFragment call show, close, both setters and the listener. TxtLoadingPopup's own a(String) becomes setLoadingText, and LoginUtil.a becomes toastLoginFailed. Anonymous listeners that override a() must switch to onDismiss(), or they stop compiling. Other subclasses or callers in the project probably still need a look.

A test should pin the behaviour down across the rename. close() always dismisses and calls onDismiss once. A Back-key dismiss() leaves the popup open when setBackPressCancel(false) and closes it when true. An ACTION_UP on the dimmed area closes only after setOutsideCancel(true). show() called twice does not show the popup a second time. The fragments' flow should keep working: the replay or live activity starts only when loggedIn is true at dismiss time.